Several of the keyboard's dialogs have no way for a user to open them from the keyboard itself: the direction keys, the essay editor, the skin switcher, the shortcut menu, the language switcher, the input-method picker and the instructions. Hardware keys such as Menu, Language Switch, Switch Charset, Voice Assist and Help do nothing for the keyboard while it is showing. Contact names are not learned unless the user imports them by hand. I want each dialog reachable where a user would look for it. Contact names should be learned once, as soon as reading contacts is allowed. This should not break what buttons and keys already do.

Today `onCreateCandidatesView` inflates the candidate-bar container, finds the candidate view, hands it to `IMEServiceInfo` and returns whatever the current IME builds. No listener is attached to the bar's buttons there. `onStartInputView` sets the first-candidate flag and delegates to the current IME. `onKeyDown` logs the key and then passes it straight to `currentIME().onKeyDown`. The dialogs already exist as `DialogController` calls, but nothing in the service routes a user gesture to them. That gap is the whole problem.

For the candidate bar I use a long press on the existing buttons, so each button keeps its tap job. The clipboard button opens the direction keys, the symbol tab opens the essay editor, the keyboard-size button opens the skin switch, and the settings button opens the IQQI input-method dialog. I could wire each listener inline, but four near-identical anonymous classes are noise. Instead I add a small static helper that takes a view id and a `Runnable`. It is static because the container is a static field. I pass the `DialogController` methods as method references, which only compiles if they are static and take no arguments. The listener returns true, so the long press is consumed and no click follows. I still need to check that every one of these ids is present in the candidate layout for each IME, because a missing id would make `findViewById` return null here.

For hardware keys, I handle them before delegating to the current IME, so a language's own key handling cannot swallow them. Menu opens the shortcut menu, Language Switch opens the IQQI language switch, Switch Charset opens the system input-method picker, Voice Assist starts the existing voice recognizer, and Help shows the instructions. All of this sits behind `isInputViewShown()`: when no keyboard is on screen these keys belong to the editor and the app, and intercepting them would steal Menu from every app. Any other key falls through to the old path unchanged.

For contacts, `onStartInputView` is the natural place to check again each time the keyboard comes up. The user may grant READ_CONTACTS later from settings, and the import should follow once that happens. A boolean preference records that the automatic import has run. I set it before calling `importName_Auto` and use `commit` rather than `apply`, so a quick second start, or an import that fails partway, cannot repeat the work. The cost is that a failed import is not retried automatically, which seems acceptable given the manual import remains. `checkSelfPermission` needs API 23, which I should confirm against the minimum SDK. The preference key comes from a string resource that has to be added alongside.

Other pieces change with this. `getKbdLayout` should report the separate style while the split keyboard is on. The album picker activity must not relaunch its picker when it is recreated, for example on rotation.

A Robolectric test class should drive the service and pin down several behaviours. Each hardware key opens its dialog and is consumed while the input view shows, and is left alone when it does not. Each long press opens the right dialog, while a plain tap still does the button's old job. The contact import runs exactly once and only after the permission is granted. Because `DialogController` keeps dialogs in statics, the test must close them after each case.